The My Gallery screen's data binding still talks to the view model through generic names: the header action button, the icon, the subtitle, and the action text. This hides what each control does. The action button should select or deselect all items, and its label should come from a select-all text. The icon should clear the selection. The subtitle should open the delete confirmation. The screen should work as before, with each control wired to an event named for its purpose.

Today the binding's click handler switches on the view id. One branch sets `getActionClicked()` to true. Id 2 sets `getIconClicked()` to true, then hides the actions through `getActionsVisible()` and calls `refresh(true)`. Another branch sets `getSubtitleClicked()` to true. In `executeBindings`, when bits 16|8|2 (26) are dirty, the label string comes from `getActionText()` and is registered as live-data slot 1. The view model is probably moving to names that say what each control does, so these accessors are going away.

I keep the dispatch structure and the order of calls exactly as they are and only swap the accessor names. The action click becomes `getToggleSelectAll()`, the icon click becomes `getClearSelection()`, the subtitle click becomes `getShowDeleteDialog()`, and the label becomes `getSelectAllText()`. The icon branch still hides the actions and still refreshes after posting the event. The label keeps slot 1 and stays null when the view model is null, so the dirty-flag logic does not change. Any observers in the gallery fragment and the layout's binding expressions probably need the same renames, and I still have to check them. Otherwise the binding will not compile, or an event will fire with nobody listening.

A test should open the gallery and tap each control. It should check that the select-all label shows the view model's text, that the action toggles select-all, that the icon clears the selection and hides the actions, and that the subtitle brings up the delete dialog.